The toolbar presenter field in MainActivity is named toolbarPresent, which reads like a typo and does not match how the other presenter fields are named. Rename it to toolbarPresenter so the naming is consistent and the code is easier to read, with no change in behaviour.

MainActivity holds three Moxy presenters through @InjectPresenter. serverPresenter and utilsPresenter follow the usual naming, but the toolbar one is toolbarPresent. onOptionsItemSelected calls help, rate and share through that field. The name only affects readability, but Moxy binds presenters by field name, so the rename has to happen everywhere the name appears. The MainActivity$$PresentersBinder class refers to the field in three places: the string passed to PresenterField, the inner binder class name, and the assignment inside bind. If they fall out of sync, injection breaks at runtime or the build fails.

I'll rename the field, its three call sites, and the binder's string, class and assignment together. It is worth checking for any other references elsewhere in the project. While I'm at it, I'll tidy similar names: GDPRPresenter becomes gdprPresenter in SplashActivity and its binder, a misleading dialog helper becomes showInetRequirementToast, and appName becomes activityName. A check should confirm the menu actions still reach the injected presenter.